Several view binding classes inflate their layouts and look up child views by raw integer resource values instead of named resources. These numbers are assigned when resources are built and can shift whenever a layout or id is added or removed. When that happens, a binding silently inflates the wrong layout or fails to find its views. Each binding should refer to its layout and child ids by resource name, so that it keeps matching the real resources as they change.

Right now ActivityMaxRateUsBinding calls inflater.inflate with 2131492903, and bind assigns numbers like 2131296510 and 2131296616 to id before each ViewBindings.findChildViewById call. Nothing ties these values to the resource table. The number for the close button, 2131296616, is also the one ActivityMaxNetworkSecurityBinding uses for its back button. The same holds for ActivityMaxMainBinding, ActivityMaxNetworkSecurityBinding, IncludeMaxMainDrawerBinding and the notification bindings. Each hard-codes values that only hold for one particular resource build.

I could update the literals to whatever the current build assigns, but that breaks again the next time resources change. So I import com.lanmelix.maxclean.master.R and use R.layout and R.id references, which the build keeps in sync. The numbers tell me which named resource each field actually uses, and some names do not match the field. max_rateus_close resolves to R.id.max_main_back. funTitle in NotificationMaxFunSmallBinding is R.id.in_content, and miniCat is R.id.mini_cbt. I keep those names exactly as the numbers point and do not "correct" them to match the field names. Changing them would change which view gets bound. The lookup order inside each missingId block stays the same, so the first missing view is still the one reported. Each binding only assigns the ids to a local, so non-final R fields cause no trouble.

Every binding that still holds literals needs the same treatment, including the package-change notification and any others in the set. Each named resource must actually exist, and I still need to check that. For tests, I would inflate each binding against its real layout and check that every exposed field is non-null. I would also bind a root that lacks one required child and check that bind fails for that missing id.